The address picker does not build because its pieces disagree on what the user-address type is called. The view model uses one name, the geocoding helpers another, and the picker view and fragment a third. The map-pin and camera paths also pass nullable values where non-null ones are expected. I want the view model to compile against the single address class, renamed `RadUserAddress`, so the picker can show, reverse-geocode and return the chosen address again.

Right now `AddressPickerViewModel` holds its selection as `RADUserAddress`. `setAddress` and `getAddress2` use that name too. The data class itself is being renamed to `RadUserAddress`, and `MapUtils.reverseGeocode` hands that type to its callback. So the geocoding callback that calls `setAddress(address)` no longer lines up with the type. I am keeping the view model's logic as it is and retyping the field, the setter and `getAddress2` to `RadUserAddress`. The view already calls `getAddress2()` and builds the view model with `weakContext` and `delegate`, so those names stay. The address text is produced by `AddressFormatter.formatAddress(address)`. I will format it from the address object itself, in line with how the renamed class is used elsewhere. Where that formatting lives still needs a check.

Two nullability spots also need fixing. `emitPinLocation` accepts a nullable `Location` and passes it to `MapUtils.isFarFrom`, which probably expects a non-null pin. I am making the parameter non-null, so callers must pass a real location. In the camera-moving method, `CameraPosition.Builder().target` needs a non-null `LatLng`, but the location argument can be null. Rather than force it, I return early so a missing location simply leaves the camera alone. Callers of `emitPinLocation` may need adjusting.

Tests should cover three things. `getAddress2` returns what `setAddress` or reverse geocoding stored. A null location moves no camera and throws nothing. The instructions-visibility callback still fires from `emitPinLocation`.